The summary-screen banners (special and normal) get their AdMob unit ids from string resources, but the code reaches those ids through holder classes whose names say nothing about what they hold. Different banner managers even use different holders for what should be the same two ids. It is hard to tell which unit a banner loads, and easy for load, paid-revenue and click reporting to drift apart. Every place that loads or reports a summary banner should name the special and normal unit ids the same, self-explanatory way, so attribution stays consistent.

In this class there are two lazily built banners. When `specialBannerView` is null it creates a new `AdView` and sets its unit id from `activity.getString(com.free.vpn.common.ad.CallsCookiesNanograms_2.QuasaNex)`. The same lookup, made through `appContext.getString`, is then repeated in two places: inside the `OnPaidEventListener`, which reports revenue through `YetOxygenInequality_2.QuasaNex` with the scene strings "ad_scenes_summary_banner_special" and "banner_adb_summary_special", and in `onAdClicked`, which reports through `AlreVio_2.SpeedBannerHorizontal`. The normal banner follows the same pattern, using `CallsCookiesNanograms_2.YetOxygenInequality` and the "_normal" scene strings. Each id is therefore written three times per banner, in the load, the paid report and the click report.

The trouble is that these resource handles sit behind names that do not say they are summary banner unit ids. The enclosing class also extends an unqualified `CallsCookiesNanograms_2`, and it is unclear whether that is the same type as the fully qualified one. Another manager, `AdBannerManager`, reaches for `com.free.vpn.common.ad.SpeedBannerHorizontal.QuasaNex` and `.YetOxygenInequality` to load the same "summary_special" and "summary_normal" banners. `BannerAdManager` uses the `CallsCookiesNanograms_2` pair. Nobody reading one of these files can easily confirm that all three managers load the same units, and adding a fourth place invites a wrong pick.

I plan to route every summary banner reference through a single holder, `com.free.vpn.common.ad.AdIdConstants`, with `SUMMARY_BANNER_SPEC_AD_UNIT_ID` and `SUMMARY_BANNER_AD_UNIT_ID`. The values stay resource handles passed to `getString`, so the ids still come from resources and nothing about how they are resolved at runtime moves. I considered keeping one of the existing holders and pointing the other managers at it, but neither existing name explains itself, and choosing one would still leave readers guessing. I also considered hoisting the `getString` result into a local in each method, which would cut the repetition. That is a separate cleanup, though, and would not fix the naming across files, so I am keeping this change to swapping the references.

The edge case that worries me is whether `SpeedBannerHorizontal.QuasaNex` and `CallsCookiesNanograms_2.QuasaNex` point at the same string resource today. If they differ, one manager's special banner switches to a different unit once everything shares a constant. I still need to check both holders and the resources they name before merging, and confirm that special maps to special and normal to normal in each. Within this class I have to keep load, paid report and click report on the same constant for each banner. Otherwise revenue or clicks get attributed to a unit that was never loaded. The scene strings, the `41`, the `-9999` and the `BasalStretchAttached` arguments stay as they are.

Beyond this file, `AdBannerManager` and `BannerAdManager` get the same substitution. In `BannerAdManager` the `"" +` prefix on the paid report stays. Once those are done I should search for any remaining uses of the old holder fields. If none remain, they can probably be removed later, but I will leave that for a follow-up rather than delete them blind.

A test should pin down that, for each banner in each manager, the id passed to `setAdUnitId` equals the id handed to the paid-event and click reports. It should also check that the special and normal banners resolve to different, non-empty unit ids, and that all three managers resolve the special id, and likewise the normal id, to the same string.